The trip history detail screen works out a currency symbol from the trip's currency code every time trip data loads. Nothing on the screen ever uses that value. The dead state and the unneeded lookup should go, and the screen should look and behave exactly as it does today.

In TripHistoryDetailActivity, currencySymbol is a nullable String field. When the trip response arrives it is set by calling Utils.getCurrencyCode with the trip's currencyCode. It is written there and, as far as I can tell, never read anywhere in the activity. It is just leftover state. I want to delete the field and the assignment rather than keep the value "just in case". I should grep the activity once more to be sure no text formatting depends on it. I also need to check whether Utils.getCurrencyCode has side effects, such as caching or logging. If it doesn't, dropping the call changes nothing that can be seen.

This is the same kind of cleanup happening elsewhere: the unused tripInfo goes from TripFragment, and getDriverDisplayName goes from ChatActivity. Utils may still have other callers, so that import and helper probably stay. No new test is needed. A simple check is enough: the history detail screen still fills in time, addresses and fares the same way it did.